The unzip helper in ZipUtils calls zip4j through short, opaque names such as g.c.d, a.b and a(). These do not match zip4j's published API, so the helper is hard to read. It should use zip4j's real, documented classes and methods, with the same behaviour.

Today unzip passes the path to a static check, net.lingala.zip4j.g.c.d. It then builds a net.lingala.zip4j.a.b object on that path and calls a() on it as a validity test, throwing ZipException with the message "无效的zip文件" if that fails. It creates destDir with mkdir when needed and calls a(destDir) to extract. What these names mean is unclear from the names alone. In zip4j's public API the same steps are Zip4jUtil.checkFileExists, the ZipFile constructor, isValidZipFile and extractAll. I am swapping to those and keeping the flow, the exception type and the message as they are.

The other way would be to keep the short names and add comments. That still ties the code to names that don't match the library's documented API, so I'm not doing that. Other files probably use the same short zip4j names. I still need to check them and the zip4j dependency version, because it must provide the core and util packages. A test should check that a valid archive extracts into a destination directory that does not exist yet. It should also check that a non-zip file raises ZipException.